In ContactListFragment, the code that loads all contacts and the code that loads frequent contacts both have two problems. First, each contact's lookup URI is built from the contact's own row ID where a directory is expected, so opening a contact from the list can point at the wrong place. Second, if anything fails while walking the results, the contacts cursor and the per-contact phone cursor are never closed, and the leaked cursors pile up. Lookup URIs should target the default contacts directory, and both cursors should always be closed, even on errors.

Both query paths work the same way. They query Contacts.CONTENT_URI or Contacts.CONTENT_STREQUENT_URI, then walk the rows with moveToFirst/moveToNext. For each row they open a phoneCursor, build a contact with a name, a number with whitespace stripped, a photo URI and a lookup URI, check it against phoneNumbers for duplicates, and close phoneCursor before moving on. The main cursor is closed only after the loop ends normally. Any exception along the way skips every close call, and getColumnIndexOrThrow can throw that exception. The outer cursor leaks, and so does whichever phoneCursor is open at that moment.

The lookup URI comes from buildLookupUri, and the first argument today is the row's BaseColumns._ID. That parameter is probably a directory ID, not a contact ID, since the helper also gets the cursor and can read the contact's own columns from it. A contact's _ID means nothing as a directory, so the URIs come out wrong. The rows come from the local contacts provider, so Directory.DEFAULT is the correct value in both methods.

For the leak, I wrap the iteration in a try/finally that closes contactCursor (or frequentsCursor) and phoneCursor when they are not null. I keep the close calls inside the loop. They release each phone cursor as soon as it is done, instead of holding one per contact until the end. Closing an Android cursor a second time in the finally should be harmless. Still, I need to check that phoneCursor is declared in a scope the finally block can see, and that it is null-safe there. If it is declared inside the loop, it has to move out. The duplicate checks stay as they are.

A test should check that lookup URIs from both methods carry the default directory rather than a contact's _ID. It should also make a cursor throw partway through the loop and then check that both the main cursor and the phone cursor open at that moment are closed. Empty and null cursors should still return an empty list without errors.